TextItem has a field called "wrapWidth" that is never used as a width. It is passed straight through to TextRenderer, where it ends up as the transform argument of drawRegion. Callers write numbers like 5 or 0 without knowing they are picking a rotation or mirror. The field and setter should say what the value really is, so callers pass meaningful transform values instead of magic integers.

Today TextItem.draw checks whether wrapWidth is non-zero. If it is, it calls TextRenderer.drawClippedText with wrapWidth, and that method hands the value to g.drawRegion as the transform. The comment in TextRenderer already admits this. So the name is misleading, and ItemFactory's setWrapWidth(5) and setWrapWidth(0) calls read like widths when they are really transform codes. I'm renaming the field, setter and parameter to "transform" and comparing against Sprite.TRANS_NONE rather than the literal 0. TRANS_NONE is 0, so the branch behaves the same. The class doc and inline comments need the same wording change.

The rest of the work is updating callers. ItemFactory switches to setTransform with Sprite constants. The literal 5 is TRANS_ROT90, though that call is immediately overwritten by TRANS_NONE anyway. TextRenderer's parameter gets renamed too. While I'm there I'm also tidying nearby names: Item's screenType becomes type, ProgressBar's defaultGap and its constructor arguments get clearer names, and the "GUAGE" tag string is corrected. That tag has to change in both ItemFactory and WaitScreen so matching still works. A test should confirm that TRANS_NONE still takes the plain drawString path and that the gauge is still found by its tag.